The short-video list and its swipe-through player have no data to work with. A list item carries no like, collect or comment counts, views, video address or cover image. The grid can't show tiles, and the player can't play or reflect likes and collections. Items need to carry this data so both screens work and stay in step.

Today the NewItem entity holds is_collected with its getter and setter, but nothing for likes, collection or comment counts, page views, or the media itself. The short-video list code already calls setDigg, getCollection, getComments and similar accessors when it merges an updated item posted on EventBus. The new grid adapter needs getPv and getThumb, and the player needs a video address. So the model is the missing piece. The fields go straight on NewItem, keeping it Serializable, because the player receives the whole list through the intent as a serializable extra. A separate video type would need conversion at every screen. I also want an is_digged state, since a like toggles and the merge must copy it next to is_collected.

A test should serialize an item and read it back with every new field intact. Anything listing EventBus merges still needs a look so that is_digged is carried too.